The media list screen calls the picture-selector library through unreadable names such as ILL.IL1Iii, lu4e28Li1LL.I1I and a callback method IL1Iii. Nobody can tell what the code does from the names alone, and it breaks whenever the library is upgraded. The screen should use the library's readable public API instead, and still load all images or all videos according to the requested type and fill the list with the results.

Today loadData(type) builds a query through ILL.IL1Iii(this) and picks a data source with lu4e28Li1LL.I1I() when type is IMAGE, otherwise lu4e28Li1LL.I丨L(). It then registers an L11u4e28u4e28u4e281<LocalMedia> whose IL1Iii(result) hands the list to adapter.addAllAndClear. Going by the ternary, those two calls probably mean image and video. I want to swap them for the documented PictureSelector.create(this), dataSource(SelectMimeType.ofImage() or ofVideo()) and obtainMediaData with an OnQueryDataSourceListener whose onComplete receives the list. The IMAGE check and the addAllAndClear handoff stay as they are. Adding a thin wrapper around the cryptic names would only hide them further, so I'm moving to the public API directly.

This has to happen across the whole project at once. The path helper in VTBStringUtils needs PictureMimeType.isContent, PictureFileUtils.getPath and getPath, and SelectedMediaAdapter needs getAvailablePath and getDuration. Any other place still using the old names has to be found and converted too, along with the dependency and imports. A test should check that an IMAGE request returns only images and any other type returns videos, and that the adapter is cleared and refilled with the result. That includes an empty result.